When a RadioButton's touch ripple fades out, the fade has no visible effect. The ripple keeps its full tint, 20% of the state color's alpha, until it disappears abruptly. The ripple should fade smoothly in both the checked and unchecked states, while keeping the same peak tint it has today.

In the draw path, the ripple's fade is applied to ripplePaint's alpha earlier in the method. Later, the checked and unchecked branches call ripplePaint.setColor with an ARGB color whose alpha is 20% of the state color's alpha. Because setColor replaces the whole color, alpha included, this discards the fade. The ripple always draws at the fixed 20% level. The fix is to read ripplePaint.getAlpha() before the new color is built, and scale the 20% value by it divided by 255. The fade set above then composes with the tint instead of being lost. I prefer this over moving the fade after setColor, because the computed color already carries the state color's own alpha and one multiplication keeps both. I apply it to both branches.

This only works if the fade alpha is freshly set on ripplePaint before this point on every draw. Otherwise getAlpha would return last frame's already-scaled value, and the ripple would shrink each frame. That still needs a look. A test should check that at fade alpha 255 an opaque color still gives 51, that half fade gives about half that, and that zero gives zero in both states.